Several local names in the download list adapter are hard to read. In `getProgressAt` the row object is called `downloadTask` even though it may be an ad. In `onBindViewHolder` the parameter is `holder1` and the ad holder is `admitemholder`. In `loadThumbnail` a local variable is named `VideoInfo`, which looks like a type name. Other parts of the app are being tidied the same way. The names should say what each value holds and follow normal Java casing. Nothing the adapter does should change: binding, click tags, thumbnails and ad rows should all behave exactly as they do now.

The adapter keeps a mixed `items` list of `DownloadTask` entries and `NativeAd` rows. `getProgressAt` reads an item into a local named `downloadTask`, then checks whether it really is a `DownloadTask`. It returns that task's `progress`, or null for ad rows. Naming the variable after the type it is being tested for reads as if the check were redundant, so I'll call it `item`. `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder1`, because the narrower `ViewHolder` cast already uses the name `holder`. I'll rename the parameter `viewHolder`, and the ad cast `admitemholder` becomes `adHolder`.

In `loadThumbnail`, the `VideoModel` pulled from `progress.extra1` is stored in `VideoInfo`. Its capital first letter makes `VideoInfo.iconUrl` and `VideoInfo.name` look like static field access. I'll use `videoInfo` for all of its uses: the null check, the `isEmpty` test, the Glide load and `name.setText`.

I'm deliberately not touching anything structural, although the code invites it. There is the empty `catch (Throwable t)` in `onBindViewHolder`. There is the listener pair added on every bind, which the comment already flags. And a null `iconUrl` throws inside the try but still lets the name get set. Changing any of these would alter behaviour, and this pass is meant to be purely about naming. The comments describing these behaviours stay accurate after the rename, so they need no edits.

Every renamed identifier is a local or a parameter. Method signatures stay the same apart from a parameter name, which Java callers never see. The only thing to watch is that each reference moves with its declaration. In particular, the `setTag(position)` call at the end of the task branch must go through `viewHolder.itemView`, because `holder1` will no longer exist. The other changes in this tidy-up are done file by file. One of them, `loadUrl2` becoming `loadUrl` in the web fragment, changes a public method name, but it does not affect this adapter as far as I can tell. A test should pin down that `getProgressAt` still returns null for an ad position and the task's `progress` for a task position. It should also check that binding a task row still sets the item view's tag to its position, and that a task with a null `extra1` still shows `progress.fileName`. Compiling cleanly is most of the proof here.